On the presell detail page, the presell's data can come back before the pager has made its tab fragments. When that happens, the detail tab stays empty and never shows the presell's content, such as its deposit offer, even though the page title is filled in. The detail tab should show the answer once it is made, whatever order the two happen in, and a test should cover this timing.

PresellDetailContainerActivity asks for the presell as soon as it is created. The title view biz_resource_tv_title fills in from the answer, but the detail content lives in a tab fragment that the pager makes only later, once the activity starts and resumes. If the answer arrives first, the container probably hands it to a tab that does not exist yet, and nothing gives it to the fragment when it is finally made. The existing tests drive the activity all the way through its lifecycle before awaiting, so they never hit this order. I need to check how the container passes data to its tabs. My plan is to keep the last answer and give it to the detail fragment when that fragment is made, rather than delay the request until the tabs exist, which would slow the page down.

The test must force this order. I build the activity from the intent that ZZUIBusDispatcher.gotoGoodsDetail starts, with id 17 and "7001", and only create it. I then wait until the title shows "实木摇椅预售", which proves the answer is in while no page exists yet. After that I call start, resume and visible, and wait for "付定金50抵100" to appear anywhere in the decor view. That text shows the answer reached the detail tab after the tab was made.